On the profile edit form, hiding the nickname or firstname field leaves the layout built for the full set of fields. The remaining labels and fields stack down from the photo in a way that leaves gaps and can overlap. The name fields should sit beside the photo, to its right. The other shown fields, starting with gender, should follow below the photo in order. No two visible views should overlap, so the form stays readable in either configuration.

Right now the code that handles the show flags only toggles visibility, for example hiding ivChat. The RelativeLayout rules stay as the XML defines them. So when nicknameShow or firstnameShow is false, tvLastname keeps its ALIGN_LEFT anchor and tvFirstname keeps its BELOW anchor to the nickname views. The form does not reflow into a layout where the names sit beside wivProfile. I add the rule changes right after the visibility handling and before the etBoolCascade size check. That way the params are set before layout runs.

If either field is hidden, I clear ALIGN_LEFT on tvLastname by passing 0. I put it RIGHT_OF wivProfile with a 20 dp left margin through Util.convertDpToPixel, BELOW etFirstname. I drop tvGender BELOW the photo. If nickname is hidden, tvFirstname loses its BELOW rule and gets ALIGN_TOP to the photo. I mutate the existing params instead of building new ones, so the other XML rules survive. Rewriting the XML would change the default layout, which I want to keep.

The catch is that rules are only added. If a later call shows the fields again, the old anchors are not restored. I note that in comments rather than pretend it resets. It probably still needs a look if the flags can change at runtime. The test should run with native graphics mode so text is measured realistically. It checks that the child at index 2 ends at the photo's bottom and that the name label/field pairs lie right of the photo. Every other visible view sits left-aligned below the photo in order, and no two shown rects intersect.